The FeedbackActivity has local variable names that look carried over from other screens or are misspelled, which makes the code misleading to read. The Retrofit service for fetching feedback is called `speakerService`. The adapter built in `setViewAdapter` is called `requestAdapter`. The third menu's layout manager is spelled `mCategoryLayou3`. Anyone maintaining the screen has to stop and check whether speakers or requests are involved. The names should match what each variable actually holds, and the activity's behaviour should stay exactly the same.

The feedback screen builds a `FeedbackService` through `PriestRestAdapter.basicService` and calls `getFeedbackList` with "test123" and the logged-in user id. The local holding that service is named `speakerService`. In `setViewAdapter`, a `FeedbackAdapter` is created from the entity list, given this activity as its click listener, and set on `mRecyclerView`, but the local is named `requestAdapter`. In `dynamicMenu`, the layout manager for `mItemList3` is named `mCategoryLayou3`, which is missing a letter. These names probably came from copying code from other screens. They suggest the code deals with speakers or requests when it only deals with feedback.

I am fixing this with a rename of the three locals only: `feedbackService`, `feedbackAdapter` and `mCategoryLayout3`. Every use of each name sits within its own method, so nothing outside the method refers to these locals. I am leaving the class, the service interface, the hard-coded "test123" argument and the callback logic alone. This is meant to be a naming cleanup, not a behaviour change. The `m` prefix on `mCategoryLayout3` is odd for a local, but it matches the sibling locals in the same method, so I only fix the spelling.

I need to make sure each new name replaces every use in its method, including the `enqueue` call and the `setAdapter` call, and that none of them clashes with an existing field or local. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the feedback list and the third menu still load and respond to clicks as before.